The Theme base class offers the same value under several names. The main font alone is reachable through getDefaultFont, getFont, font, defaultFont, mainFont and getMainFont. Other fonts, colours, alphas and texture names have similar pass-through aliases. Scenes and ResourcesManager pick whichever name they like, so reading the code or adding a theme means working out which names are really the same thing. I want one name per theme property, and I want the names most callers already use to be the ones that survive. Rendering must not change.

Today Theme declares abstract methods such as getDefaultFont, getLabelFont, getHeaderFont, getCaptionFont, getFooterFont, getInputFont, getBackgroundImages, getDividerTexture, getBackgroundColor, getAccentColor, getBorderAlpha and getOverlayAlpha. Below them sits a layer of concrete methods that, apart from getPanelColor, only forward to those. Five of them forward to getDefaultFont: getFont, font, defaultFont, mainFont and getMainFont. Others include smallFont and getSmallFont to getCaptionFont, getLargeFont and valueFont to getHeaderFont, boardAlpha and getAlpha to getBorderAlpha, getBannerColor to getAccentColor, getThemeRegionName to getBlockTexture, and panelColor to getPanelColor. The aliases are the whole problem: each one adds a second or third name for the same value, and callers mix them freely.

I could delete the aliases and move every caller onto the abstract names. But the callers mostly use the alias names already. ResourcesManager calls getFlagRegionName, MainMenuScene uses getSecondaryFont, and elsewhere titleFont, buttonFont, comboFont, iconFont, backgroundColor, boardAlpha and backgroundAlpha are probably common too. So I'll turn those alias names into the abstract declarations and drop the old abstract names. That touches the subclasses and a few stray callers instead of every scene. The naming stays mixed, some with a "get" prefix and some without, and a uniform convention is a separate change.

A few aliases have no abstract twin and need individual handling. The surviving accessor for the main font is getFont, so mainFont, getMainFont, font and defaultFont callers move there. That covers MainMenuScene's button styles and ProfileScene's label and button styles. getThemeRegionName goes away, and ResourcesManager asks for getBlockTexture directly. getPanelColor folds into panelColor, which keeps building a fresh Color from menuPanelColor. getAlpha, valueFont and getSmallFont disappear, so I need to search the project for remaining callers and point them at boardAlpha, getLargeFont and smallFont.

Every Theme subclass has to rename its overrides. DefaultBlockTheme is the one I know of, and it also calls the old names internally: titleFont, buttonFont, tooltip, small and icon fonts delegate to the default font, and getLargeFont delegates to the label font. Those inner calls must follow the rename. Its comments mention getBorderAlpha and should say boardAlpha. Because the new names are abstract, any subclass I miss fails to compile instead of silently inheriting something. One thing I still need to check: whether any subclass currently overrides one of the concrete aliases, such as getFont, to do something different from its abstract counterpart. After the rename that override becomes the sole implementation, and behaviour could shift.

Compilation is the main guard, but a small test per theme should check that behaviour matches the old wiring. For DefaultBlockTheme, getLargeFont returns the same object as getSecondaryFont, and titleFont, buttonFont, smallFont, iconFont and getTooltipFont return getFont. backgroundAlpha is 1 in dark mode and ScreenLayout.keyScale in light mode. getFlagRegionName yields "divider_h4_dark_blue_gray" for a null style. panelColor equals Color.valueOf(menuPanelColor) and is a distinct instance on each call.